Our screens that use SmartRefreshLayout for pull-to-refresh and load-more call into it through unreadable single-letter names: packages `a.h` and `c.d`, and methods `Q`, `R`, `a`, `b` and `hL`. Nobody can tell which callback is load-more and which is refresh, or what the two setup calls switch off. The comments even have to explain the letters. The activity list screen and its sibling screens should use the library's descriptive API names, with paging behaviour unchanged.

Today `init()` in `ActiveGoodActivity` calls `refresh_srl.Q(false)` and `R(false)`, then registers an anonymous `d` whose `b(h)` loads the next page when `hasNext && !isLoading` and calls `hL()` otherwise. Its `a(h)` runs `resetPaging()` and `loadGoods()`. The logic is fine; the names are the problem. I map each letter to its readable counterpart. `h` becomes `RefreshLayout` from the `api` package and `d` becomes `OnRefreshLoadMoreListener` from the `listener` package. The registration call becomes `setOnRefreshLoadMoreListener`, `b` becomes `onLoadMore`, `a` becomes `onRefresh`, and `hL` becomes `finishLoadMore`. `Q(false)` becomes `setEnableAutoLoadMore(false)` and `R(false)` becomes `setEnableOverScrollBounce(false)`. The pairing has to match what the existing comments and bodies imply: the callback guarded by `hasNext` is load-more, and the one that resets paging is refresh. Getting the two setters backwards would quietly change scroll behaviour, so I need to confirm them against the library version we build with.

I also rewrite the comment so it names `finishLoadMore()` instead of `hL`. I keep the guard, the reset order and both flags exactly as they are. The same mapping goes into `TopicActivity`, `MomentsFragment`, `RankingFragment`, `PDDFragment` and `TaoBaoShareRecordActivity`, and probably into other files that import the short names. A manual check should confirm that pull-down still reloads page 1, and that pulling up at the end or during a running load stops the footer spinner and fires no request.